On the home news list, an item's date is only shown when it has a creation time, even though the date displayed is the publish time. So items with a publish time but no creation time show no date. Their publish date should appear whenever it exists.

In HomeNewsCardProvider, when binding a HomeNewsBean.NewsElementBean, the code checks TextUtils.isEmpty(data.getCreateTime()), but then formats data.getPublishTime() with DynamicTimeFormat.MonthAndDayFormat and "yyyy-MM-dd" into homeItemTvTime. The guard and the value it protects disagree. A news item with an empty createTime but a valid publishTime never gets its date. The reverse case is worse: a createTime with an empty publishTime passes the guard and hands an empty string to the formatter. That probably produces garbage or throws, depending on how MonthAndDayFormat handles blank input.

The fix is to guard on getPublishTime(), the field actually displayed, rather than to switch the display to createTime. The publish date is what the card is meant to show. A test should bind items with only publishTime set, only createTime set, and neither. The date should appear in the first case only. When the guard fails the text view is not set, so a recycled holder could still show an earlier item's date. That is worth a look separately.